The web screens need to handle files consistently. When a page links to a file, it should be downloaded by the system download manager. The download should keep the page's cookies and user agent, show a notification, and tell the user it has started. If the download manager can't take it, the link should open in another app instead. File inputs that ask for images should keep the page's own camera/gallery chooser. Other file inputs should open the system file picker. Without this, web pages that offer downloads or document uploads don't work properly inside the app.

Right now WebBaseFragment relies on FileDownLoader in two places. In onCreateView it calls bindWebView on the web view, and in the WebChromeClient's onShowFileChooser it calls handleFileChooser, returning early when that reports it took the input. I'm moving that job to a shared WebViewHelper in common.app.core.web. That helper sets a download listener that enqueues a DownloadManager request into public Downloads, carrying the cookie and user agent. If that throws, it falls back to an ACTION_VIEW intent. Its onShowFileChooser takes non-image accept types and returns false for image ones. The fragment's wiring keeps the same shape: init replaces bindWebView, and onShowFileChooser replaces handleFileChooser. The early-return contract stays, so the existing PermissionRequester and camera/gallery chooser still run when the helper declines.

The chooser result arrives through ActivityResultDispatcher, and the helper's comment says hosts call it from onActivityResult. I still need to check that the activity hosting this fragment forwards results there for REQUEST_FILE_CHOOSER. If it doesn't, the pending callback never fires and the page's file input locks up.

There is a related type change. The values from jsObject.getResultMap() probably no longer come back as String, so the reads of "titleUrl", "methodName" and "openCamera" need explicit casts. A cast only holds while the page actually sends strings. If a non-string value ever arrives, these reads would throw. The openCamera branch also already assumes the value is non-null once the key is present. I'll check the map's declared type and its other callers in the project.

A test should pin down three things. The web view gets a download listener. onShowFileChooser returns true for non-image accept types and false for image types, so the image chooser path is still reached. The title-URL comparison in the back handling still works with the cast values.